The Home fragment draws a steady stream of IDE and lint warnings about redundant code: casts on view lookups, a toString() on something that is already a String, extra parentheses around an argument, and an empty-string concatenation used only to turn a value into a String. The noise hides warnings that matter and makes the setup code harder to read. Please clear these redundancies so the fragment reads cleanly and the warnings go away. View binding, the banner logging and the onboarding call should keep working as they do now.

The setup code that binds views casts most findViewById results: TextView for tv_userdetail, tv_headerTitle and badgesNotification, WebView for NewsWeb, ViewPager for mViewPager, LinearLayout for dotsCount and ll_logout, and ImageView for refreshOperator. Some neighbouring lookups, such as llRequestMoney, btnNotification and serviceOptionView, already have no cast, so the file is inconsistent. findViewById is generic on recent SDKs and infers the type from the field it is assigned to, so these casts do nothing and the IDE marks them. The same holds for tv_userdetail, which is looked up through getActivity() because it belongs to the host activity's layout. That lookup is also generic, so its cast can go too, and the comment about where the view lives stays accurate.

The banner callback logs new Gson().toJson(response.body()).toString(). toJson already returns a String, so the extra toString is redundant and I drop it. When the body is null, Gson serialises it to the text "null", so the log output stays the same. In hitCallOnboarding, isNetworkAvialable((getActivity())) has one pair of parentheses too many. Removing them changes nothing.

The one edit that needs real thought is the opID + "" argument to UtilMethods.INSTANCE.CallOnboarding. The method first sets opID to null and then calls gettingOperatorID(oPId), which probably fills it in. If opID is a String and gettingOperatorID finds no match, opID + "" passes the literal text "null", while plain opID passes a real null. I still need to look at gettingOperatorID to see whether it can leave opID unset for the keys that reach this path. I also need to check how CallOnboarding, and whatever request it builds, handles a null operator ID compared with the string "null". If opID is not a String, the argument will not compile without the concatenation, and the compiler will tell me right away. I prefer passing opID directly because a text "null" sent to the server hides the missing-ID case rather than exposing it. If CallOnboarding turns out to dereference the value without a null check, I will guard it there rather than keep the concatenation.

I am deliberately not touching other things the warnings might also point at, such as the misspelled isNetworkAvialable, setListners and onSucess. Those names belong to UtilMethods or to interfaces that other code probably uses, so renaming them is a wider change than this cleanup. For the same reason I leave field names like NewsWeb as they are. Nothing else in the project needs to change, because every edit here is local and none of them changes a signature.

Most of these edits cannot be pinned down by a test, since they are removals that produce the same compiled behaviour. The check that matters is that the fragment builds with no new warnings and that each view field is bound to the right widget when the screen opens. The onboarding path deserves one focused check: when an operator ID resolves, CallOnboarding receives the same value it did before. When none resolves, the call is handled deliberately rather than sending the text "null".